The HTTP download and upload code in the scanner's background tasks is hard to read and has a misleading log line. Every request method holds the response code in a misspelled local, httpresultCodne, declared as null and assigned a line later, often followed by a stray lone semicolon. The event ID is turned into a string again even though it probably already is one. The check-in upload logs "downloadEventDetails" when it starts, which confuses anyone reading the logs. I want this code tidied, with correct log labels, and no change to which requests are sent or how responses are handled.

In the download task, every request method follows the same pattern. It declares Integer httpresultCodne = null, often with an empty statement after it. It calls Utils.sendGetRequest and then reads the code from the returned Hashtable under Constants.HTTP_RESULT_CODE. It logs the code and goes on only when the code is non-null and equal to 200. downloadAllAttendees, downloadAllRegistrations, downloadAllSessions, downloadEventDetails and downloadSessionAttendees all do this. The upload task's uploadCheckIn does it too, after picking the event or session URL by the check-in type.

Nothing here is broken in behaviour. The problems are readability and one wrong log label. The misspelled name gets copied into every new method. Declaring the variable null and assigning it a line later hides the fact that it has exactly one value. The lone semicolons are noise. In uploadCheckIn the first debug line says "downloadEventDetails", so anyone reading a log trace while a check-in uploads is pointed at the wrong method. At the start of the background work, the step chain passes "" + eventId into each download method. downloadEventDetails takes a String, and eventId is probably already a String, so the concatenation only adds clutter.

My plan is to declare Integer httpResultCode where the Hashtable lookup happens, drop the early null initialiser and the empty statements, and use the new name throughout each method. I'll change the uploadCheckIn log label to "uploadCheckIn" and pass eventId straight through in the step chain. The code also invites a bigger step: the five download methods share almost the same fetch, check and parse skeleton, and a shared helper could take over the lookup and the status check. I'm not doing that now. Each method parses a different response type and handles failure a little differently, and a rename-only pass is easy to review as a no-op. The extraction can come later. For the same reason I'm keeping the log text "httpresultCode=", the httpresultHashtable name and the nested second check against 200 exactly as they are.

Edge cases. If the lookup returns null, the null guard still runs before the comparison, so the unboxing stays protected. There is also the case where eventId is null. The old call turned it into the four-character string "null". Passing null straight in gives the same URL, because the method joins eventId onto "/api/event/" itself, which also yields "null". The requests don't change in that case either. I need to confirm that eventId really has type String. If it were a number, the direct calls would not compile against the String parameters, and I'd see that at once.

What else has to change: uploadCheckIn in the upload task has the same misspelled local and empty statement, so I'll clean it the same way in the same pass to keep the two tasks consistent. I'll also search the rest of the project for httpresultCodne in case the pattern was copied into other request code that should match.

For tests, the goal is to pin down that behaviour stays the same. With Utils.sendGetRequest stubbed, each download method should request the same path as before. These are the event path, plus "/registration", "/attendee" and "/session", and the session attendee path. Each should return false, or skip parsing, when the result code is missing or not 200, and go on to parse HTTP_RESPONSE_STRING on 200. The step chain should still stop at the first failing step. For uploadCheckIn, a test could check that the upload starts by logging "uploadCheckIn" and that type "E" still goes to the event-level URL while other types go to the session URL.